The registration user-info step checks that the chosen head photo file exists by going through a shared file utility. This is the fragment's only use of that helper. Do the check inline so the fragment no longer depends on that utility, and keep the "set head photo" prompt behavior unchanged.

When the user submits the user-info step, the fragment first handles the case where no head photo has been set. In the else branch it calls FileHelper.fileExists(tempFile) and, if that returns false, shows el_register_step_userinfo_set_headphoto and stops. This call is the only reason the fragment imports FileHelper. I want to remove that dependency, so I plan to test the File directly with a null check followed by exists(), then drop the import.

The null guard has to come first, because tempFile might be null and calling exists() on it would throw. I am assuming FileHelper.fileExists treats null as "not present", but I still need to open it and confirm it does no more than that, for example rejecting empty files or directories, or else the behavior would change. A test should cover three cases: tempFile null, tempFile pointing to a missing file, and a real file. The first two should show the toast and return, and the third should continue.